When a lead is submitted with an optional property field left blank, the multipart store request should simply omit that field. Today the missing value still reaches the upload along with the other fields. Blank optional fields must not break or pollute the submission.

Today `submitLead` passes the `fields` map to `PropertyUploadCoroutine` untouched, on the IO dispatcher, and casts the result to `RepositoryResult<BasicResponse>`. The map is typed `Map<*, *>`, so a blank optional property field can reach the uploader with a null value. The uploader then probably turns it into a part anyway, either as a literal "null" string or as a failure while building the request. The wanted rule is that a field without a value sends no part at all.

I could teach `uploadWithMaps` to skip nulls. But that class is shared, and other callers may rely on its current behaviour. So I filter at this call site, using `fields.filterValues { it != null }`. Empty strings are not null, so they still get sent, and `files` stays unfiltered. The doc comment should state the new rule. The view model is also changing how it submits, so that path still needs a look. A test should confirm that a null-valued field produces no part and that non-null fields and `applicant_id` are still sent.